The Room DAO implementation classes, LogDaoImpl among them, import types from bare packages such as coroutines, time, util and sqlite. Those imports do not resolve against the real Kotlin, Room, SQLite and ThreeTen libraries the project depends on, so the data layer does not compile. The DAOs should reference the actual library types so the module builds and the generated-style code works against Room's API.

Today LogDaoImpl imports Continuation, LocalTime, CursorUtil, DBUtil and SqlStatement from short package names. It then uses SqlStatement as the parameter type of bind and bindLog in the insertion adapter, and as the type of the statement acquired from __preparedStmtOfDeleteAll inside the CoroutinesRoom.execute callable. Room's EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with androidx.sqlite.db.SupportSQLiteStatement. So the overrides probably do not match the abstract method, and nothing resolves. The fix is to point each import at its real home: kotlin.coroutines.Continuation, org.threeten.bp.LocalTime, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. Every SqlStatement usage in the class then gets renamed. I'd rather use the real library types than add a local alias type, because the overrides have to match Room's signatures exactly.

The same broken imports show up in ConfigurationDaoImpl, ClientDaoImpl, AccountDaoImpl and GameDaoImpl, so I fix them all the same way. In GameDaoImpl the made-up sqlutil helpers also get swapped for CursorUtil, DBUtil and StringUtil, and Unit and Flow move to kotlin and kotlinx. Binding logic stays as it is, including the TimeConverter round-trip for the log time. The best check is that the module compiles, plus a Room in-memory test that inserts a LogEntity, reads back the same time, and then confirms deleteAll clears the table.